The featured and bookmarks tabs drive their view models through one-off methods: loading more and closing the detail on the featured tab, and sync, a paywall request and a refresh on the bookmarks tab. That logic duplicates the shared action handling the rest of the app already uses for these same jobs, so the paths can drift apart. Both tabs should run through that shared handling. On the bookmarks tab, the sync panel's Upgrade action should open the subscription screen, and after an error there should be a proper retry. Users should see the same paging, detail, sync and paywall behaviour as before.

Right now FeaturedTab passes plain lambdas to FeaturedContentKt.FeaturedScreen that call store.loadMore() and store.closeDetail(). BookmarksTab hands BookmarksContent lambdas that call viewModel.sync(), viewModel.requestPaywall() and viewModel.refresh(). Those methods hold their own copies of the logic. FeaturedStore.loadMore checks the cursor and the loading flags and then launches ListSyncAction. BookmarkViewModel.sync branches on premium and syncing and then runs repository.copySettings itself. The shared MultiActionLambda dispatch and SuspendTask already cover this kind of work, so there are two sources of truth.

I want the tabs to build MultiActionLambda instances, with the receiver and its declaring class, for each action. On the featured tab, id 16 loads more and id 17 closes the detail. On the bookmarks tab, id 11 syncs and id 10 retries. The Upgrade action becomes a NavigateCallback, id 2, wrapping onOpenSubscription, and I still need to check which argument it passes. The name and signature strings ("loadMore()V" and so on) are descriptive only. The tests pass empty strings and expect the right behaviour, so probably only the final id picks the action. I could keep the view-model methods as thin wrappers that call the dispatcher, but that keeps an extra public surface that only invites the duplication back. The tab code can construct the actions directly, as the tests do.

Several other places have to move with this. FeaturedStore loses loadMore and closeDetail and instead overrides runSync(replace). Its init calls runSync(true), and per its comment the load-more action sets loadingMore before calling runSync(false). BookmarkViewModel drops sync, requestPaywall and refresh. Its repository becomes a public field so SuspendTask case 16 can run the sync. Its suspend loadPage becomes public, and a loadPage(offset, append) overload lets the retry restart from 0. I still need to look at the initial BookmarkUiState arguments and the copy$default mask in refreshPremium, because both change with the reordered flags. The LaunchedEffect that turns a paywall request into onOpenSubscription("bookmark_sync") through SubscriptionWorker 11 stays as it is.

Edge cases to keep. Load more with no next cursor, or while a page is already loading, must still do nothing. Sync for a non-premium user must set showPaywall, not call the repository. A second sync tap while isSyncing must be ignored. A failed sync must land as the error, and a successful one must set the summary and lastSyncedAt and then reload the first page. The old refresh only ran when the user was premium and not loading. I need to confirm that the retry keeps equivalent guards, because otherwise a non-premium user could trigger a page load.

The tests should invoke the actions the same way the screens do. For FeaturedStore, invoking 17 should clear selected, and invoking 16 after the first 48 works should bring the list to 60 titles with a null nextCursor. For BookmarkViewModel, invoking 11 twice should give first the "Synced 3 playable bookmark items." summary, then the "Checked 3 bookmarks" summary, with lastSyncedAt set and showPaywall still false.